The schedule confirmation screen checks its authentication result against a hard-coded request code of 908. If the code used to launch that authentication ever differs, the result is silently ignored and the schedule is never confirmed. The check should use the project's shared request-code definition.

Right now onActivityResult in ConfirmScheduleFragment continues only when resultCode is Activity.RESULT_OK and requestCode equals the literal 908. Only then does it read "bundle_pim" and "bundle_attempt" and resend the request. The literal is a magic number. Whatever starts the authentication screen has to pass the same value, and nothing links the two. If either side changes, the branch stops matching and the resend quietly never happens.

I'll compare against the shared request-code constant in Constants instead of a local literal. That keeps the meaning in one place. I'm adding only the import and changing the one comparison. The branch body stays the same, including the attempt fallback to 0. I still need to check that the constant's value matches what the launching call passes, and that the launch site uses the constant too; otherwise the mismatch just moves. A test should check that an OK result with this request code and a "bundle_pim" extra triggers the resend, and that other request codes do not.